Index-out-of-range handling in ObjectArrayList's insert path and checkIndex goes through a separate message builder and failure helper from the ones sibling collection classes use. Bad-index failures should be built and reported the same way across the list classes, so they stay consistent and easier to maintain.

Today, when the insert path gets an index below 0 or above size, or checkIndex gets one below 0 or at or above size, ObjectArrayList builds its text with ChildDispatcher.indexMessage using "Index:" and ", Size:". It then passes that text to ErrorHandler.fail. SubListView2 and SliceSequence are moving to a single ChildDispatcher.i formatter, and SubListView2 now reports through CoroutineErrors.logIllegalIndex. I want ObjectArrayList to use that same pair so every bounds failure in the list code runs through one formatter and one reporter, rather than keeping the older per-call-site helpers. The prefix strings stay exactly as they are, and I am not touching the comparisons.

The insert path still returns right after reporting. checkIndex has no early return, so it only stops the caller if logIllegalIndex throws. I need to confirm that it does throw, as ErrorHandler.fail is assumed to. Tests should pin that index == size is accepted for insert and rejected by checkIndex, and that the message text is unchanged.